The developer menu builder still refers to its types and helpers by short, unclear names: `d_2` for the fragment, `a_2<m>` for click actions, `h.c` and `h.b` for null checks, `d.n.h.f`/`d.n.h.h` for lists, and `fragment.L` for string lookup. Nobody can tell from reading it what these are. Building it against the standard AndroidX fragment and Kotlin runtime APIs is also awkward.

I want it to use the ordinary, readable library names instead. The menu must behave exactly as it does today: nothing when developer settings are off, and the same rows, titles and click actions when they are on.

Today `buildItems` takes a `d_2` and checks it with `h.c(fragment, "fragment")`. If `DevSettings.INSTANCE.isEnabled()` is false, it returns `d.n.h.f()`. Otherwise it returns `d.n.h.h(...)` over ten rows in four groups. The first two clickable titles come from `fragment.L(R.string...)`. `HeaderItem` and `ClickableItem` guard their arguments with `h.c` and guard inflated or found views with `h.b`. `ClickableItem` holds an `a_2<m>` and calls `click.c()` from its click listener. From the call sites I read these as the fragment type, the Kotlin parameter and expression null checks, `emptyList`, `listOf`, `getText`, `Function0<Unit>` and `invoke`. The helpers elsewhere in the package are moving to those same names: `FragmentCallbacks` now takes `Fragment` and `FragmentActivity`, and `OneButtonDialog` and `TwoButtonDialog` now take `Fragment`; they use `Intrinsics`, `Function0` and `Reflection`, and `FragmentCallbacks` also uses `CollectionsKt`. This class should match them.

The need is readability and consistency rather than a behaviour bug. A reader cannot tell that `h.b(view, "inflater.inflate(...)")` is a not-null assertion on an expression, or that `L` yields a `CharSequence`. Keeping this class on the short names while its neighbours have moved also means two vocabularies for the same runtime.

I am mapping each call one-to-one. Rewriting the menu more idiomatically would be the other option, for example dropping the explicit null guards or replacing `CollectionsKt.listOf` with `Arrays.asList`. I am not doing either. The guards, with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keep the same fail-fast points and the same message strings, such as "view.header". `emptyList` and `listOf` keep the same immutable-list results that callers may rely on. A pure rename is easy to review against the existing behaviour. Any restructuring can come later.

Some points need care. For `fragment.L`, I have to confirm it is `getText` and not `getString`. `ClickableItem` takes a `CharSequence`, so `getText` fits, but I will check that the styled-text result matches what was shown before. For `click.c()`, `invoke()` is the `Function0` entry point. I also want to keep the existing quirk noted in the comments: one listener is registered per bind, and the icon is always set to `View.GONE`. The inflate calls keep `attachToRoot` false.

Other code has to line up. Whatever calls `buildItems` must pass a `Fragment`. `ShowSettingsAction` and `ShowSegmentAction` are passed where a `Function0<Unit>` is now expected, so they probably need to implement that interface and take a `Fragment`. That still needs a look. `ItemAdapter.RowBinder` and `ViewIds` keep the same names here, but I should make sure they compile against the renamed types.

A test should pin down a few things. With developer settings disabled, `buildItems` returns an empty list. With them enabled, it returns ten binders, and the first header title is "開発 ＞ popinfoSDK". The two clickable titles come from `R.string.popinfo_settings_header` and `R.string.popinfo_segment_settings`. Clicking a bound `ClickableItem` invokes its action exactly once. Passing null for `title`, `click`, `view`, `inflater` or `parent` throws, as before.